In RegistrationViewModel, the customer-registration, add-account URL, username-availability and resend-OTP results, and the registration API accessor, are private. Outside code, tests included, cannot observe or reach them, unlike the neighbouring otpForAuthentication and verifyOtp. They should be reachable the same way.

RegistrationViewModel already exposes validateUserData, registrationForm, otpForAuthentication and verifyOtp as public MutableLiveData. customerRegistration, addNewAccountUrl, usernameAvailable and resendOtp are private, and so is getApi. A fragment or a test therefore cannot observe those results or check which API object the model uses. Other view models and fragments need the same kind of opening up, for example deleteSavedFormsLiveData in ServiceViewModel, addUpdateResult in ElectricVehicleViewModel, and several fields in GreenButtonDownloadFragment. So the need is broad, not tied to this one screen.

I could copy ServiceViewModel's savedForm pattern, a private backing field with a public getter, or restrict access with internal. Plain public MutableLiveData matches the four fields in this class that are already public, so I drop the modifier instead. The catch is getApi. It casts lazyApi.get() to SinglePageRegistrationApi, and its comment says the cast holds only while lazyApi is built with kind 2. Once getApi is public, more callers rely on that assumption. A test should pin down that getApi returns a SinglePageRegistrationApi, and that each of the four LiveData can be observed from outside.